In the batched ping routine of PingTest, the list that collects the launched coroutine jobs has the opaque name `ps`. Rename it so that anyone reading the cancellation logic can tell it holds the ping jobs. Behaviour must stay exactly the same.

The routine splits the server list into batches of up to 25 and launches a coroutine for each server. It appends each resulting Job to a mutable list called `ps`. After each batch it delays 500 ms and checks whether all work is done. If not, it waits the rest of the pingCount seconds and cancels every job in the list. That includes jobs from earlier batches, as the existing comment says. The name `ps` says nothing about this. Because the list spans batches and drives cancellation, its contents matter, so I'm renaming it to `jobs`, which matches its declared type MutableList<Job>.

I'm keeping the change purely mechanical. The declaration, the `.let { jobs.add(it) }` append and the `forEach` cancel all switch to the new name. The comment that mentions the list is updated too. I'm not changing the batching, the delays or the cancellation semantics. There is nothing new for a test to pin down. The existing ping behaviour should compile and run unchanged. I still need to check that no other reference to `ps` in this file is left dangling.